Several local variables and parameters in the bass processing screen have names that say something other than what they hold. A band index is called "optimized" for no clear reason. A flag that records whether the player is playing is called an "initialized" flag. A handle to the transformed temp file is named as if it were the prepared file. Anyone reading or debugging this code can be misled. The names should match what the values are, and behaviour must stay exactly the same. The same naming cleanup is underway in the other activities and utilities of the app.

In the band seek bar listener, onProgressChanged computes an index as the seek bar id minus SharedInformation.EQUALIZER_VERTICAL_SEEK_BARS_START_ID. It stores that index in bandNumberOptimized and passes it to both sharedInformation.setEqualizerBandValue and updateEqualizerBandValue. Nothing is optimized. The value is just the band number, and the javadoc on updateEqualizerBandValue already calls it an index into equalizerDbTextViewsList. isMediaPlayerInitializedAndPlaying stores the result of mediaPlayer.isPlaying() in isMediaInitialized. That name is wrong, because the value is false both when the player is not initialized (the IllegalStateException path) and when it is simply paused. In deleteMainProcessingFiles, the File built from getTransformedFileTempPath is called preparedFileTemp, which hides the link to the getter it comes from.

I rename these to bandNumber, isPlaying and transformedFileTemp. I keep the method name isMediaPlayerInitializedAndPlaying, because it already describes the combined condition accurately and callers depend on it. Only the local variable misleads. The updateEqualizerBandValue parameter is renamed too, so the call site and the declaration use the same word. Since it is a private method, no other file is affected.

These are pure renames of locals and private parameters. The arithmetic stays the same, including the progress - 15 offset. The initial value true, the catch branch, the exists check before delete and the null or empty guard all stay the same. The edge cases therefore behave exactly as before: an uninitialized player still reports false, and a missing temp file is still skipped. I need to replace every use inside each scope so nothing still refers to an old name. The compiler will catch any I miss. The companion cleanups in SuccessActivity, MainActivity, CommonUtils and AdManager follow the same intent, but they are independent of this file.

No new test is strictly needed, because behaviour does not change. A successful build plus the existing flows is the real check. If tests exist, they should confirm three things: moving a band slider updates the matching dB label and stored band value with the same offset, an unprepared MediaPlayer reports not playing, and the transformed temp file is deleted when present.